The scored-item model in the camera package uses field and accessor names that hide what they hold. On Annotation and Stroke, "owner" is really the saved image path, "note" is the bitmap hash, "tag" is a link id, "type" is a rank, "rating" is the gender score, "weight" and "length" are width and height, and "selected" marks a full-body capture. The persistence code already uses the real meanings as preference keys. The model, the store and the store tests should all use the meaningful names so the code reads consistently.

Right now FaceScoreStore reads preference keys like ".genderScore", ".bitmapPath", ".bitmapHash" and ".isFromFullPicture". It passes those values into the Stroke constructor, where the parameters are called rating, owner, note and selected. Annotation holds owner, tag, note and type. So every reader has to map between the two vocabularies in their head. The cause is naming, not behaviour. I am renaming the fields and accessors on Annotation and Stroke to match the keys: getImagePath, getBitmapHash, getLinkId, getRank, getGenderScore, getWidth/getHeight and fullBody. I am leaving the stored keys alone, so existing preferences load exactly as before. A smaller option would be comments explaining the mapping, but comments drift, and the keys already settle on one vocabulary.

Some behaviour has to be kept exactly. getBitmapHash must still return "" when the value is null, as getNote did. Rank still defaults to -1. The Stroke copy constructor still passes the name as the link id and an empty hash. Stroke's doc comment about ordering has to say width instead of weight. While I'm in FaceScoreStore, I'm also giving the constructor parameters clearer names and dropping the redundant (String) null casts.

All callers need updating: FaceScoreStore's read and write paths, storeCouple's setImagePath, and probably activities or views elsewhere that call the old getters. I still need to search the project for those. The FaceScoreStoreTest round-trip test should still pin down that the score, gender score, image path, hash and start point survive a reload. It should also check that couple members reload with rank 0 and 1, and that the removal test finds the image file through getImagePath. In the test, findStartPoint becomes getStartPoint to match the Stroke accessor.